The service voucher for a taken order stores its total, unit price and quantity as BigDecimal. The order record from the server carries the same figures as whole numbers (int total, Integer price and quantity). The voucher should use those same types, so that an order's values copy straight onto it without conversion and the two models agree.

At present ServiceVoucher keeps sumprice, price and qty as BigDecimal, with BigDecimal getters and setters. The order model, KOrder, which is being filled in alongside it, holds sumprice as a primitive int and price and qty as Integer. Filling a voucher from an order therefore needs a conversion for each of those three fields. I want the voucher to mirror KOrder exactly: sumprice becomes int, and price and qty become Integer. With that, getters and setters line up, and the BigDecimal import goes away. I am not copying KService, which keeps price as BigDecimal, because the voucher is about orders, not services.

There are edge cases. sumprice as a primitive defaults to 0 and cannot be null. price and qty can still be null, so callers that unbox them need a null check. The class is Serializable, so any previously serialized vouchers probably won't deserialize after the field types change; I should check whether anything persists them. Every caller of setSumprice, setPrice and setQty, and anything that formats their values, probably still needs a look. A test should fill a voucher from a KOrder and check that the three values carry over unchanged, including a null price or qty.